Several GridBag layout calls in the registry and profile editor panels pass bare numbers such as 0, 14 or 16 as the fill and anchor arguments. The layout should stay exactly as it is, but these values should read as named GridBagConstraints constants, so the intent is clear and the code is easier to maintain.

In CmRemoveWinRegistryValuePanel, the name label goes into row 2 through SPETool.addToGridBagLayout. Its fill argument is a plain 0, while the anchor already uses GridBagConstraints.SOUTHEAST. The text field just after it already uses GridBagConstraints.HORIZONTAL. A bare 0 hides that no fill is meant. In GridBagConstraints, NONE is 0, so replacing the literal with GridBagConstraints.NONE keeps the layout the same while stating the intent. I keep the grid position, weights and insets as they are.

The same cleanup belongs in the sibling editors. In the other files, 14 becomes SOUTHEAST, 16 becomes SOUTHWEST and 1 becomes BOTH. Files that do not yet import GridBagConstraints need that import. I'm choosing named constants over a wider layout refactor because the goal is readability without any change in behaviour. There is nothing new to test. A visual check that the dialog lays out the same is enough.